The shared state on the main canvas class `b` is hard to follow. Its fields and a few of its methods have names like `a`, `o_2`, `B`, `ap_3`, `el`, `bV`, `y`, `bE` and `v()`, and the game loop, the image loader and the tests all reach into them directly. Every reader has to work out again what each one means. I want the canvas instance, the current picture, the pause and loading flags, the current screen, the picture mode and the pause, resume and message calls to have names that say what they are. Behaviour must stay exactly the same.

Class `b` holds the game's canvas and the state that several classes share. It has a static self-reference `a`, the loaded image `o_2`, a pause flag `B` and a loading flag `ap_3`. The screen number `el` is 0 for loading, 1 for a picture and 2 for the menu. `bV` is set to 2 when the placeholder mode is on and 0 otherwise. `Game` calls `b.bE()` and `b.v()` to pause and resume, and `b.y(id)` to show a message. `ImageLoader` writes `ap_3`, `o_2` and reads `el` and `bV`, and `GameTest` asserts on most of them. None of these names says what it holds, so the meaning lives only in the comments and in how the values are used.

One name is worse than opaque. `a` is a static field and also the name of several static methods, so `b.a.repaint()` sits next to calls like `b.a(0L, true)`. `v()` and `v(int)` are overloads with unrelated jobs: one clears the pause flag and the other switches screens. I will rename the field to `instance`, the no-argument `v()` to `resume`, and `bE` to `pause`. That removes both clashes. `y` becomes `showMessage`, which also reads well beside `Game.showMessage35`.

For the fields I will use `picture`, `paused`, `loading`, `screen` and `mode`. I am keeping the rest of the odd names for now: `ay`, `A`, `v(int)`, `a(...)`, `ae`, `d_2`, `aG`, `t`, `aR` and `a_3`. The fields named above are the ones other classes touch, and their meaning is clear from use. Guessing names for the remaining methods without tracing them fully would trade one kind of confusion for another. They probably deserve their own pass.

The trap in a rename like this is shadowing. `A(id, screen)` already has a parameter called `screen`. If the field becomes `screen` as well, the line `el = screen` would turn into `screen = screen`. That compiles, silently assigns the parameter to itself, and leaves the field unchanged. The same thing would not happen in `a(placeholder, count, picture)` once the field is named `picture`, because that method only reads `picture` into `chosen` and never assigns to it. So I will rename those parameters first, to `next` in `A` and `v(int)` and to `first` in `a`. Then the field names can be changed freely. `hideNotify` calls `bE()` directly, so it has to call `pause()` instead.

Outside this class, `ImageLoader.request`, `loadImage` and `run` need the new field names. `Game` needs them in `pauseApp`, `resumeApp`, `showMessage35`, `startApp`, the run loop and the exit path that shows message 34. The comment in the run loop that mentions `b.B` should name `b.paused` so it does not go stale. I will search the project for any other reference to these members, since any I miss will fail to compile rather than misbehave.

The tests do not need new cases, because behaviour does not change. `GameTest` does need its references updated: `press` goes through `b.instance`, and the screen checks and picture size checks use the new names. The pause test should still show `Game.lastFrameTime` stalling while paused and advancing after `startApp`, and `b.instance` should keep the same canvas. The shutdown test should still find `b.picture` null. If the whole suite passes as before, that also confirms the parameter in `A` is no longer shadowing a field. A self-assignment there would break the menu-to-picture screen changes the tests already check.